Several call sites reach the same static helper on FieldDefinition, the one that gathers a formula's dependent fields into a set, under different names, including addDependencies and collectDependentFields. The dependency-collection code should use one consistent name for it everywhere, so it is easier to find and maintain.

In MarginFormulas.collectDependencies, each of the four margin formulas (top, bottom, left, right) is passed to FieldDefinition.addDependencies together with the target set and the DependencyFieldSetOptions, but only when it is non-null. The alert code makes the same kind of call but spells it collectDependentFields. Once the helper settles on the single name buildDependencyFieldSet, the old spellings will no longer compile. So this file only needs its four call sites switched to buildDependencyFieldSet, with the arguments and null guards left as they are.

This is a rename and should not change behaviour. Margins that are null still add nothing to the set. Other callers of the old names probably exist, for example the alert code and BlobFieldObject's addDependentFields path. Those still need a check so the project compiles. A test should confirm that collectDependencies gathers the same field set as before, both when all four margin formulas are set and when some are null.